The collect tab fragment and the presenters keep their in-flight requests in a field whose type, d.h.b_2, and method names are unclear. In the fragment the field is even called `adapter`. The code should use readable RxJava types so it is clear what is tracked and cancelled.

Today IndexCollectFragment declares a protected field `adapter` of type d.h.b_2 and creates a fresh one in initView. The presenters use the same type as a request holder: they add each Retrofit call to it with a(...) and call unsubscribe() on it in cancelRequests. So the field is a group of subscriptions, not an adapter, and the name misleads. I will type it as CompositeSubscription and call it `subscriptions`. In the presenters I will use the real operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Action1 callbacks.

I will switch cancelRequests from unsubscribe() to clear(). A CompositeSubscription that has been unsubscribed immediately unsubscribes anything added to it later, so a presenter that outlives one view could never load again. clear() cancels the current work and leaves the container usable.

Every other use of `adapter` in the fragment still needs a look, to rename it and to check whether anything clears it. initView replaces the instance without clearing the old one, so cleanup on view destruction should be confirmed.

A test should pin down two things. A result that arrives after cancellation is not delivered. A request started after cancelling still runs.